VobSub (DVD) subtitles come out as garbled bitmaps whenever the subtitle packet does not begin at the very start of the data buffer. The RLE pixel data should be read from the correct place inside the packet, so images decode the same wherever the packet sits. Separately, `drainValues` always returns an empty list even when the map has entries. It should return one converted value per entry, because callers depend on that result.

In the SPU parsing path, the packet start is worked out as `o.position - 2` after the size short is read. That value is used only for the control-sequence offset, and it only exists inside the branch that walks the control sequences. Later, when the bitmap is built, `o.setPosition(q.dataOffset0)` and `o.setPosition(q.dataOffset1)` treat the RLE offsets as absolute buffer positions. Those offsets are relative to the packet start, just like the control offset. So any packet with a nonzero start position sends the `BitReader` to the wrong bytes, while a packet at position 0 happens to work. I'll capture the packet start once, before the size short is read. That gives the same value as the old `position - 2` calculation, and it stays in scope for the RLE stage, where I add it to both data offsets. The alternative is to fold the packet start into `dataOffset0` and `dataOffset1` while parsing the control commands. I avoid that because it mixes absolute and relative values within `q`, and `dataOffset1` is reset to -1 as a sentinel there. I still need to check whether anything else reads those fields.

`drainValues` calls `i_2.r(value)` for each map value and throws the result away, so the list it returns is always empty. The fix is to add each result to the list. Tests should decode a VobSub packet placed at a nonzero buffer offset and compare the result with the same packet at offset 0. They should also check that `drainValues` returns as many elements as the map has values.